The composables that build Box-style nodes by hand (collection rows, the backdrop content, card surfaces, dialogs and others) rely on small shared helpers to write the key hash, run the materialized content, open and close the groups, and create remembered values. Calls like a row of four booleans give no hint of which groups get closed, or in what order. That makes it hard to check that every end matches its start. I want each composable to spell out its composer calls directly so the group structure can be read and reviewed in place. The helper imports should then go away.

In the collection row, the composer work is hidden behind helpers. MessageBuilder.newFocusRequester creates the focus requester, and MessageBuilder.nextRememberedValue reads the focus-state slot with a group id and a trailing false. NodeGroups.applyKeyHash writes the key hash, NodeGroups.materialize runs the content lambda and opens group 2058660585, and NodeGroups.endGroups(composer, false, false, true, false) closes things. The comment right above that last call says the ends must match the starts, yet the argument list doesn't show what it ends. My reading is that the true marks where the node is closed. So this call means two replaceable-group ends, then endNode, then one more replaceable end. The CardSurface call has the true in the second slot, so there the node closes second.

I'll inline each helper at its call site rather than rename the helpers or document them. Inline calls make the start and end sequence visible next to the code that opens it. That is the whole point, and it also drops the NodeGroups import. The rules are short. The focus requester is a new FocusRequester that gets stored with updateRememberedValue. The remembered-value read closes the current replaceable group, starts group -1690187810 and reads rememberedValue. The key-hash write calls updateRememberedValue and then apply with SetCompositeKeyHash. It still sits behind the existing check of inserting or a differing stored hash. Materialize invokes the content with a SkippableUpdater and then starts group 2058660585.

I'm applying the same expansion in the backdrop content, CardSurface, the list content lambda and the update dialog. Apart from the backdrop content, which also uses NodeGroups, those files use differently named helpers (ComposeOutlines, ComposerUtils, DatabaseUtils, ComposeRuntime, q0.o_2.d0) for the same operations. I still need to check whether any callers of these helpers remain before removing them. Tests should confirm that the row composes and recomposes without a group-structure mismatch. They should also show that the focus requester and focus state stay stable across recompositions, and that the key hash is only written on insert or when it changes.